The archive list rows in the cundang screens no longer fit the shared message dialog and the app's login data. Button callbacks on these dialogs should receive a plain dialog, so the same callback form can serve other dialogs, such as the new archive action dialog. The logged-in user also now sits under `userInfo` on the app data. The rows should compile against that and behave as before. The "install the game first" prompt and the "quit the game first" prompt stay. A version mismatch still asks before overwriting. Downloading while logged out still opens login.

Today `ArchiveViewHolder` wires its dialog buttons with anonymous `MessageDialog.OnClickListener` classes whose `onClick` takes a `MessageDialog`. That covers the install prompt, the quit-the-game prompt, and the continue/cancel pair on the version-mismatch confirmation. Only the "继续" handler does real work: it calls `AppContext.getInstance().applyArchive` with the archive's package name, the base name of its URL and its props name. The others are empty. In `downloadArchive`, the code checks `adapter.appData`, then `appData.user` and its `AccessKey`. If any of these is missing, it calls `AppUtils.startLogin`.

The need comes from elsewhere. The dialog widgets now share one callback type, `ConfirmCallback`, whose `onClick` takes an `android.app.Dialog`. `ActionDialog` is a plain `Dialog` subclass, and `DeleteCancelListener` is written against that type. So `MessageDialog`'s button setters probably take `ConfirmCallback` now, and the old nested listener no longer fits. Separately, the app data exposes the logged-in user as `userInfo` rather than `user`. I could keep an adapter or an overload on `MessageDialog` for the old listener. That would leave two callback shapes for the same thing, though, and `ArchiveManageViewHolder` is moving to the new one anyway. Switching the call sites directly is simpler.

The edit is mechanical. I add the `Dialog` and `ConfirmCallback` imports, swap each anonymous class to `new ConfirmCallback()`, and change each parameter to `Dialog md`. None of the bodies use the parameter, so widening it from `MessageDialog` to `Dialog` loses nothing. The `applyArchive` call stays exactly as it is. In the login check, I replace `user` with `userInfo` in both places. The null checks keep their order, so a null `appData`, a null `userInfo` or an empty `AccessKey` each still short-circuit to login. `ArchiveManageViewHolder` gets the same treatment. Any other caller of `MessageDialog`'s button setters, or any reader of the old `user` field, still needs a look across the project.

A test should check three things. Tapping the positive button on the install or quit prompt closes it without side effects. Confirming the version-mismatch dialog applies the archive, and cancelling does not. Downloading with no `userInfo` or an empty `AccessKey` starts login instead of fetching. `CundangTest` already reads dialog text through `ShadowDialog` and imports `UserInfo`, so it can probably pin down the message strings and the login path.